The date-parsing helper that converts the cardless code's expiration date into milliseconds now belongs to the feature-flags class in the logging package. The old device-info class no longer provides it. The cardless code view model has to call the helper in its new home so it keeps compiling and the expiration countdown keeps working.

When a cardless code resource arrives, the view model decodes a format string into decoded[0] and reads the expiration date from resource.data. It passes both to DeviceInfo2.parseDateToMillis, then hands the result to startTimer and publishes the code. Elsewhere, callers such as SboxLoader and DeepLinkActivity are moving their DeviceInfo2 calls over to FeatureFlags. So this fully qualified call also needs to point at com.pelvinex.android.vdca.app.logging.FeatureFlags, or it will break once DeviceInfo2 is gone.

SplashViewModel gets around the rename with an import alias. A fully qualified name can't use that trick, and aliasing isn't possible in Java anyway, so I'll just change the qualifier. Everything else stays as it is: the interned format string, the argument order, and how the timer is started. A test should check that a known expiration date still gives the same millisecond value to startTimer. I still need to confirm that FeatureFlags.parseDateToMillis has the same signature as the old method.